Each Robolectric test class resets the app's static state in its own way before a test. The resets differ: some skip the fatal error handler, some skip currentDialog, some leave the signed-in account in place. Static fields carry over between tests, while a device starts each process empty, so leftovers from one test can change what the next one sees. Every test should start from the same complete fresh-process state, defined in one place.

AppDriver.freshProcess today sets pendingMessage, currentDialog, acceptListeners and declineListeners on Util to null through raw reflection. It then clears Util's messageQueue in place. It leaves fatalErrorHandler and UserAccount.instance alone. RestJobsTest keeps its own freshProcess, which does reset fatalErrorHandler and the account. ReadingJobsTest has one that resets the account but not fatalErrorHandler. AccountJobsTest's fresh resets the account and the queue but not currentDialog or fatalErrorHandler. The drift comes from each class having its own copy. I want AppDriver.freshProcess to be the union of all of these, and the other classes to call it.

I'll switch to ReflectionHelpers.setStaticField. That drops the try/catch and the hand-written setAccessible calls. For messageQueue I'll assign a new ArrayList instead of clearing the existing list. A leftover reference to the old list then can't see or change the new one. The catch is that the field must accept an ArrayList, so its declared type needs a look. Next I'll point RestJobsTest, RestRulesTest, ReadingJobsTest, ReadingRulesTest and AccountJobsTest at AppDriver.freshProcess and delete their copies and unused imports. To check it, I'd install a fatal error handler or sign in during one test and confirm the next test starts with neither.